On the tools tab, a feed ad that loads after the user has already left the tab, or after the fragment is detached, still tries to render. That can crash the app. A late ad result should be dropped quietly once the fragment is no longer attached.

In ToolsFragment, the FeedAdHelper.LoadListener.onSuccess callback takes the non-empty list, stores it in feedAds and calls adLoader.showFeedAd with it[0], adContainer and requireActivity(). The ad request is asynchronous. If the fragment has been removed or detached before the result comes back, requireActivity() throws. The ad would also be rendered into a view that nobody sees. The fix is to add isAdded to the existing non-empty check, so a late result is skipped as a whole. I am doing the same in SpeedFragment's feed callback.

When the result is late, feedAds is not assigned. So onDestroy probably has nothing to release for that load. I still need to check whether those unshown ads should be destroyed directly instead of being left alone.

A test should detach ToolsFragment, then deliver a successful ad list. It should check that nothing crashes and that showFeedAd is never called.